The method in the AdMarvel banner adapter that turns an AdMob mediation request into AdMarvel targeting info is hard to read. Its first parameter has the vague name `object`, so you cannot tell that it is meant to be either the legacy or the Play Services mediation request. The keyword handling also stores the joined string in a temporary and calls `toString()` on it for no reason. I want the method to read clearly while keeping the same behaviour: the same keys and values, the same overwrite order, and keywords joined with spaces.

Right now `convertAdMobTargetingInfo` takes `Object object, Object customEventObject, String size`. It branches on whether `object` is the older `MediationAdRequest` or `com.google.android.gms.ads.mediation.MediationAdRequest`. From whichever one it is, it reads birthday, keywords and gender. For the older type the `AdRequest.Gender` enum is mapped to an int, while the newer type already returns an int. The name `object` says nothing about this. Anyone reading the two instanceof branches has to work out its role from the casts. I'm renaming it to `mediationAdRequest`, which states the contract the parameter has to be loosely typed to satisfy, and updating both instanceof checks and both casts to match. I'm keeping the parameter as `Object` rather than splitting the method into two overloads. That way the rest of the method, which builds one targeting map, stays in one place, and callers that probably pass either request type don't need to change. The rename is local to the method, so no call site is affected.

In the keywords block, `Joiner.on(' ').join(keywords)` already returns a String. The trailing `toString()` and the `joinedKeywords` local add nothing, so I'm putting the join result straight into `targettingInfo` under `KEYWORDS`. The guard `keywords != null && !keywords.isEmpty()` stays as it is. That means a null or empty set still leaves `KEYWORDS` unset, and extras put later can still supply it.

This is behaviour-preserving. A test should feed each request type with a keyword set and check that `KEYWORDS` holds the space-joined string in iteration order, such as "news sports". It should also check that an empty keyword set adds no `KEYWORDS` entry. Gender mapping and birthday should come out unchanged for both request types.